In the chat screen, sent pictures from local files don't show up in their bubble on the right side. Once the message list starts recycling rows, the image and audio message rows can also crash or bind the wrong item. Local pictures should display, and scrolling a conversation should stay stable.

The view provider for right-side image messages follows the view-holder pattern. When convertView is new, it inflates the row and fills a MsgItemImageRight holder. Otherwise it reads the holder back with getTag(). The trouble is that the holder never gets stored on the view. A recycled row then returns null from getTag(), and the first field access on the holder probably throws. The fix is to call setTag on the fresh view, right after the findViewById calls. The two audio providers, left and right, have the same gap and need the same one-line fix.

The second bug is in the local-file branch. It builds the URI as "file:/" plus the path, and since paths are absolute this gives "file://path", not the "file:///path" form. The image loader likely can't resolve that. Using "file://" as the prefix gives the correct triple slash. The http branch stays the same.

A test should send a picture from the cache directory and check that the right-side ImageView gets it. It should also scroll or rebind enough rows to force recycling.